Asking the SVG cache for a resource it already holds, but with a different colour swap, returns the picture built with the colours of the first request. Callers that tint the same SVG in different colours get the wrong colours. While caching is enabled, a request should return a picture in the colours it asked for.

Right now `SvgCache` keys `cacheDrawables` on the SVG resource id alone. The lookup builds a picture with `getSvgPicture` only when `cacheDrawables.get(svgResId)` comes back null. After that, whatever `oldColor`/`newColor` a caller passes, it gets the first picture. The comment there even admits this. The cause is that the colour swap is not part of what identifies a cached entry. A composite key that mixes id and colours into a map could work, but `SparseArray` takes int keys and the colours would not fit in one. A cache holding every combination could also grow without limit. So I'll keep one entry per resource id and store beside it, in a parallel `SparseArray<int[]>` created lazily with the first one, the `{oldColor, newColor}` pair that entry was built with. The entry is rebuilt and replaced when the picture is missing, the colour record is missing, or either colour differs.

The trade-off is that switching back and forth between two colour sets rebuilds each time. That is still correct, just not cached. The javadoc and inline comment need updating to match. A test should ask for the same id with colours A, then B, and check the B picture is new and not the A one. It should then ask for B again and check it gets the same object back.